Two wifi problems need fixing. The device cannot join an open network with no password. The 2.4 GHz scan list also leaves out dual-band networks whenever their strongest entry is 5 GHz. Open networks should connect, and any SSID that has a 2.4 GHz entry should appear in the list.

The connection code builds a WifiNetworkSpecifier by always calling setWpa2Passphrase(password). If the password is empty, that call probably rejects it or turns the request into a WPA2 one, so open networks can't connect. The fix is to set the passphrase only when the password is non-empty, so an empty password leaves the builder describing an open network. The scan path passes every scan result to filterScanResult, which removes duplicates by keeping the strongest entry per SSID. Only after that does the loop check is24GHz. So a dual-band SSID whose strongest entry is 5 GHz gets dropped, and the comment there says as much.

I'll filter the results to 2.4 GHz before removing duplicates, so each SSID keeps its strongest 2.4 GHz entry. The later is24GHz check becomes redundant but does no harm. I'm leaving filterScanResult itself unchanged because other callers may still need it to work on all bands, which I should check. Tests should cover an empty password giving a specifier with no passphrase, and a dual-band SSID with a stronger 5 GHz entry still showing up through its 2.4 GHz entry. Hidden SSIDs should still be left out.